The static flag on the wallpaper service has a misspelled, misleading name, `asyntaskStausOnSelection`. It suggests an AsyncTask status, but it only records that a new wallpaper interval was just picked in settings. It should be renamed so its purpose is clear to anyone reading the settings, engine or test code.

Today `MyLiveWallBeautifulNature.asyntaskStausOnSelection` is a public static boolean. SettingsActivity sets it to true whenever a timing entry is chosen, even if the same entry is picked again. The engine's `schedule()` checks it, clears it, and re-reads the interval via `readTime()` before restarting the handler. Nothing about AsyncTask is involved, and "Staus" is a typo. The name actively misleads. I'm renaming it to `newTimeSelected`, which matches the doc comment about a new interval being saved. Behaviour stays exactly the same: same default of false, same set-and-clear protocol.

Because the field is public and referenced across files, every use has to move together. That means the declaration, the check and reset in `schedule()`, the assignment in SettingsActivity's dialog handler, and the assertions in both SettingsActivityTest and MyLiveWallBeautifulNatureTest. The tests already pin the contract. Picking item 7 stores "300000" and sets the flag, and the engine clears the flag when it becomes visible. They only need the new name.